The shared helper object in androidx.profileinstaller is called `d_2`. That name says nothing about what it does. Every call site, such as the request builders, the loggers and the preference writers, is hard to read. Give the object a descriptive name and update every caller so the code stays readable and compiles.

Right now `lastPushEventsResult` imports `androidx.profileinstaller.d_2` and calls `d_2.v(OBJECT0, "deviceId", deviceId, node)`. That call writes the deviceId field and wraps the root node into the request body, which is then passed to `callNotNull`. The object also backs node factories (`k`), loggers (`s`), signals (`x`) and shared-preference writes (`y`) across many packages. Its unclear name is why so many readers need inline comments. I'm renaming the object itself to `CommonHelpers` rather than only adding wrappers. `ProfileHelpers` already provides descriptive aliases, but it still forwards to the opaque name.

This is a pure rename. The member names and arguments stay unchanged, so behaviour here is identical, including the path where a null platform skips serialization but deviceId is still written. Every importer has to change together, including files beyond this one, or the build breaks. The check is that the project compiles and the existing request-body tests still produce the same JSON.